The download notification code and its tests are built against a small in-house download layer: `download.DownloadTask`, `download.SpeedCalculator`, `breakpoint.BreakpointInfo`, `assist.SpeedAssist` and `listener.DownloadSpeedListener`. The SDK is moving to the OkDownload engine (`com.liulishuo.okdownload`), so `DownloadNotifier` needs to become a listener of that engine. The notifier's tests and the runnable demo must build and drive tasks the way OkDownload expects. The notification itself should not change: a silent channel, a lazily started progress view, and percent, speed and remaining time. Lengths past two gigabytes must still be scaled to fit an int.

Today the test helper builds a task directly with a constructor that takes an id, URL, file, tag and a `BreakpointInfo(total, 0)`. The tests then call `infoReady` with a bare `SpeedAssist.SpeedModel`. That works only because the in-house types are plain objects. Once `DownloadNotifier` extends OkDownload's `DownloadListener4WithSpeed`, its callbacks take OkDownload's `DownloadTask`, `BreakpointInfo`, `SpeedCalculator` and `Listener4SpeedAssistExtend.Listener4SpeedModel`, so the tests have to produce those.

OkDownload tasks are created through `DownloadTask.Builder(url, file).build()`, and the id is assigned by the engine rather than passed in. The tag is set afterwards with `setTag`. A task has no breakpoint info until it is stored. So the helper asks `OkDownload.with().breakpointStore().createAndInsert(task)` for one and adds a single `BlockInfo(0, total)`, which makes `t.getInfo()` report the total length the notifier scales from. The speed model now needs the task id, so I pass `t.getId()`.

I could have mocked `BreakpointInfo` instead of going through the store. But the notifier reads `task.getInfo()`, and a real store keeps the test close to how the engine feeds it. The catch is that `OkDownload.with()` needs a context. I set `OkDownloadProvider.context = ctx` in `setUp`, before any task is built; in the app, the provider probably does this at startup. `createAndInsert` may throw, so the helper declares `throws Exception`, and every test that calls it has to as well.

Other things have to change in step. `blockProgress` becomes `progressBlock` to match the new listener. The remaining-time math switches to `getBytesPerSecondFromBegin`. In the demo, task creation mirrors the test, and `speed.downloading` now comes before the one-second sleep. I'm ordering it that way on the assumption that the speed calculator measures from the first recorded bytes, so a sleep taken before any bytes are recorded would not count toward the reported speed. That is an inference about the engine and still needs a check.

The tests should keep pinning the same behaviour. The channel has no sound, and the custom view appears on `taskStart`. Progress starts lazily and shows percent, speed and remaining time. For a 3,000,000,000-byte total, `sizeDivisor` is 2 and the progress bar is scaled accordingly. `taskIdsByPackage` is cleared in `setUp`, and the store is real. Since the id is no longer fixed at 7, I need to check whether any assertion still relies on a specific task id; if one does, it should read the id from the task.